The record returned by BookshelfDao.getDownloadingBook has accessors called getName and getIndex, but they actually hold a book's download status ("pending", "completed", or empty) and its book id. The shared selection list, BookshelfHelper.pageHistory, really holds the selected grid row positions. These names mislead anyone reading the download and selection code. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the download tests must keep passing.

LocationInfo is the record that BookshelfDao.getDownloadingBook returns. It has a string that defaults to "" and an int that defaults to -1. Callers use the string as a download status: LibraryFragment compares it with "pending" to restart downloads, and BookAdapter compares it with "pending" and "completed". BookAdapter also compares the int with book.getBookId(). So name and index are the wrong words. I am renaming the fields and accessors to downloadStatus and bookId. The defaults stay as they are, so an empty status still means "nothing recorded". At the same time I am renaming BookshelfHelper.pageHistory to selectedPositions, since the adapters treat it as a list of checked positions. Its doc comments need the same update.

This test reads the status through getName in three ways: the pending() helper, the "completed" assertion after a finished download, and the two awaits that wait for the record to clear after a failed download. All of these become getDownloadStatus with the same comparisons. Nothing about what they check changes, which is the point. They still check that a completed download leaves "completed", and that a missing file or a non-epub URL resets the status to empty and leaves isBookDownloaded false. Every other caller of the old accessors needs the same update, including BookshelfDao's own setters, probably setName and setIndex. Those callers still need a look so that nothing is left calling the old names.